The depth camera settings dialog still keeps its exposure, auto-exposure, fill-light and device-name state in an older view-model holder. It also resolves the device model through an older helper and enum. Other screens now read and post scan status, connection info and preview events through the app's shared event hub. They also resolve models through the shared device-model lookup. The depth dialog should use that same shared state and device model, as the RGB dialog and scan panel are doing. Otherwise its changes and its dismiss-time observer cleanup may never reach the state the rest of the app watches.

Right now `DepthCameraSettingDialog` reads and posts everything through `AppViewModels`. That covers `depthExposure`, `autoExposureEnabled`, `fillLightEnabled`, `deviceName`, `syncAutoExposure()`, and on dismiss it calls `removeObservers(activity)` on `connectionState`, `previewState` and `scanState`. It gets the product model from `AppUtils.toProductModel(...)` and compares it with `ProductModel.MINI2` to decide whether the fill-light row shows. The scan panel already reads `SharedEventHub.scanStatus`, and the RGB dialog is moving its exposure and fill-light state to `SharedEventHub` and `DeviceModels.getDeviceModel`. So the depth dialog is probably the odd one out, talking to a holder that other screens no longer watch.

The dismiss cleanup worries me most. `removeObservers(activity)` only helps if it hits the same LiveData instances the activity registered on. If the activity observes `SharedEventHub.connectInfo`, `previewChanged` and `scanStatus` and the dialog clears `AppViewModels`' copies, nothing is removed. As the comment there says, this call drops every observer the activity holds on those values, so pointing it at the hub keeps that broad behaviour, now on the right objects. I still need to confirm that the activity registers on exactly those three hub fields.

I'm doing a straight retarget and not adding an adapter that forwards `AppViewModels` into the hub. A forwarding layer would leave two sources of truth. The fill-light early return compares against the stored value and the auto-exposure restore depends on the stored value, so a lagging mirror would break both guards. The depth-specific names `depthAutoExposure` and `depthFillLightState` sit next to the RGB dialog's `rgbAutoExposure` and `fillLightOpen`. That should keep depth state in its own fields and avoid collisions with the RGB dialog's state, but I should check that the hub really declares them as separate objects. For the model check I use `DeviceModels.getDeviceModel(AppUtils.getDeviceInfo().modelName)` and compare it with `DeviceModel.MINI2`, matching what the RGB and frame-process screens do. I need to confirm that lookup maps a model name to the same MINI2 the old helper did.

The behaviour should stay the same. Restoring `switchView.isChecked` to on from the stored auto-exposure value still fires the listener after it is attached, which restarts ROI auto exposure and calls `syncAutoExposure()`. The fill-light listener still returns early when the stored state already equals `isChecked`, so the initial `isChecked` from storage sends no LED command. When no filled exposure is stored, the slider is still seeded after 100 ms from the preset gain for `deviceName`, accuracy, scan mode and scan object. The plus/minus keys still treat a missing value as 1, cap at 10 and floor at 1, and set `isCurInvalid` before unchecking auto exposure. Only the holder changes, not any of these bounds.

Beyond this file, the hub must expose `depthExposure`, `depthAutoExposure`, `depthFillLightState`, `deviceName`, `connectInfo`, `previewChanged`, `scanStatus` and a `syncAutoExposure()` with matching types. That needs a look before I switch the imports. I need to find any other readers of the old `AppViewModels` depth fields, such as whatever applies `depthExposure` to the camera, and move them too. If I don't, the dialog will write to the hub while they keep reading stale values.

A test should check that slider changes post a filled `DepthExposureBean` to the hub. It should check that the plus and minus keys clamp to 10 and 1 from the hub value and turn auto exposure off, and that reopening the dialog restores the switch and slider from the hub. It should confirm the fill-light row is visible only for MINI2 in scan mode 1. It should also confirm that dismissing the dialog leaves no activity observers on the hub's connect-info, preview and scan-status data.